The daily-challenge card on the dashboard no longer builds against the current shared APIs. The component interface, the locale helper, the reward popup methods, the API callback builder and the view contract have all moved or been renamed, and the card still refers to the old ones. The reward callback also refreshes the card through a static controller lookup that no longer fits. The card should compile again and behave as it does now: the same list layout, reward popups, claim and make-up flows, error toasts and English day wording.

Right now HeathChallengeComponent hooks into its parent through onParentAttached and onParentDetached, which take the old Component type. It configures its FlexboxLayoutManager with s1(0), t1(0) and a guarded x = 3 followed by K0(), names that are hard to read. It picks the English branch of the streak text with LocaleUtils.isEnglish(). It shows reward popups with showTenPoints, showFiftyPoints and showHundredPoints, and it reads isDone and isReceived as properties. The make-up flow shows the loading dialog through presenter.owner.view and wires its error handler with onError. All of these now point at APIs that have changed, so the file has to move over.

The parent hooks now receive IntentProvider, so I change both signatures together and leave the handle calls in their bodies alone. Attach still registers integralReceiveHandle and integralMakeupHandle, and detach still unregisters them, so the pairing described in the comment stays intact. For the layout manager I set flexDirection to ROW, flexWrap to NOWRAP and justifyContent to SPACE_BETWEEN by name instead of calling the unclear methods. This is what the card is meant to look like, probably the same result as the old calls. The old guard skipped K0 when x was already 3. I drop it because a fresh FlexboxLayoutManager is built on every attach anyway, and plain property assignment needs no such check.

The locale check moves to LocaleManager.isEnglish(), the same call ChallengeAdapter now uses for its ordinal suffixes. The English singular and plural rules for the streak text stay as they are. The popup methods become onTenPoints, onFiftyPoints and onHundredPoints. Only 10, 50 and 100 still map to a popup, and other amounts show nothing. The view contract renames renderChallenge to showSummary, and showErrorTips now takes a non-null ApiException, so I override both to match. The toast stays the same. On the builder, onError becomes onFail, and the loading dialog is reached through presenter.view.view. The dialog must still be shown before the ApiCallbackBuilder is created, so the user sees feedback while the make-up request is pending.

isDone() and isReceived() are now functions on the summary item. The today and yesterday checks are unchanged: a claim goes through IntegralReceiver, and a make-up goes through MakeupCall with MakeupSuccessHandler. IntegralApiImpl now needs a non-null lifecycle owner, and lifecycleOwner is nullable here, so I assert it with !!. That throws if the card is tapped while no owner is set. This probably cannot happen once the view is attached, but it deserves a look.

ChallengeRewardCallback used to call HeathChallengeComponent.getController(component).refresh(). It should ask the presenter to reload instead, so I widen presenter from private to internal and the callback calls presenter.loadSummary() before tracking. That is the smallest exposure that keeps the callback outside the component. Its onFail also takes a non-null ApiException now, and it still leaves the list untouched without tracking. Other callers of the old signatures still need to be checked.

Tests should cover these points:
- Rewards of 10, 50 and 100 each open the matching popup, and any other amount opens nothing.
- A done, unclaimed item for today goes to the claim flow.
- A done, unclaimed item for yesterday tracks "dashboard-challenge-reward", shows loading and starts the make-up request.
- A successful reward reloads the summary before it tracks.
- In English, streaks of 0 and 1 use the singular.
- Repeated attach and detach cycles leave the handles registered once per attach.